When an avatar bitmap is made from a rounded-corner layout that has never been measured, the image falls back to a default size. The letters and colour are not drawn across it, so the avatar comes out wrong. The layout's content should fill the whole bitmap.

Right now getCurrentBitmap reads the measured width and height. If either is under 1, it falls back to 40dp per side and creates the bitmap at that size. It then calls layout with getMeasuredWidth() and getMeasuredHeight() instead of the fallback values. For a view that was never measured, those are still zero, so the layout gets no usable size. Its children, such as the TextView holding the initials, are never measured either. So draw renders into the bitmap with zero-sized content.

Passing the local sizes to layout alone is not enough, because the children would still have no measurements. I measure the view first with EXACTLY specs at the bitmap's width and height, then lay it out at those same values. UNSPECIFIED would not work: it would size the view to its content rather than to the bitmap. A view that is already measured is simply measured again at its own size.

The test builds a fresh layout, sets a colour and the text "BB", and asks for the bitmap. It then checks two things about the title TextView. Its width should equal the bitmap's width, which probably relies on that TextView filling its parent. Its height should be above zero.